The constructors of SpotService_Subclass and SpotController_Subclass name their creational-context parameter `ctx1`, which says nothing about what it is. Anyone reading these interceptor subclasses has to work out its role. Give the parameter a descriptive name so the constructors read clearly, with no change in behaviour.

In SpotService_Subclass, the constructor takes a `CreationalContext ctx1`. It reassigns that parameter to `CreationalContextImpl.child(ctx1)` and passes the child to the interceptor's `get` call. The comment already explains that the interceptor is tracked as a dependent of this bean, but the name `ctx1` hides that it is the bean's creational context. The trailing "1" suggests a numbering scheme, yet there is no second context, so the name is simply opaque. Renaming it to `creationalContext` makes the child derivation read naturally.

The rename touches only the parameter and its three uses inside the constructor, so behaviour and the positional signature stay the same. I keep the reassignment of the parameter rather than adding a separate local, so the change stays a pure rename. SpotController_Subclass has the same pattern and gets the same rename for consistency. No test change is needed beyond confirming that both classes still compile and interception still works.